The tiling options for graph export let users set the tile column count and tile row count to 0, but a grid with zero columns or rows makes no sense. The option editor should reject anything below one tile in each direction, so users cannot configure an impossible grid.

In AbstractGraphFormat, tiling is configured by two integer options, TILE_COLUMN_COUNT_KEY and TILE_ROW_COUNT_KEY. Both default to 2 and carry a ValueProperty.MIN attribute of 0. The comment says the same. So the editor accepts a zero-column or zero-row grid, and code that splits the image into tiles probably divides by these counts or loops over them, which would fail or produce nothing. A single tile in each direction is the smallest grid that means anything.

The smallest fix is to raise MIN to 1 on both options and update the comment to match. Enforcing the bound where the options are declared keeps bad values out of the UI, so I don't need a separate check later. Settings saved earlier might still hold 0, so the tiling code should probably be checked for how it treats such values. A test should confirm that both options report a minimum of 1 and still default to 2.